Across the app, Android platform values are written as raw literals where the SDK already provides named constants. Examples are SDK version numbers in version checks, the battery intent extra keys "level" and "scale", the no-title window feature written as 1, and a wireless plug type written as 4. The charging screen even declares its own copy of the no-title value. A reader has to know or look up what each number means, and a typo would compile silently. The code should use the platform's own names for these values, and its behaviour on every API level must stay exactly as it is.

In the charging screen, onCreate calls requestWindowFeature with a private WINDOW_FEATURE_NO_TITLE set to 1. The comment on that field says it equals Window.FEATURE_NO_TITLE and has to be requested before setContentView. hideSystemUi compares SDK_INT against 11 and 19. updateBatteryInfo reads the "level" and "scale" extras by string. The same habit shows up elsewhere. There are raw thresholds of 14, 23, 24, 25 and 26, @TargetApi(21) and (23), a "temperature" key, the permission string "android.permission.USE_FINGERPRINT" compared to 0, and a case 4 for wireless charging. Each literal only works because it happens to match the SDK value.

For the charging screen, I'll import android.view.Window, delete the private constant and pass Window.FEATURE_NO_TITLE. The ordering warning is the part of that javadoc still worth keeping, so it moves to a short comment at the call site. I could keep the field and just initialise it from the SDK constant, but that wrapper adds nothing. The version checks become HONEYCOMB (11), KITKAT (19), ICE_CREAM_SANDWICH (14), M (23), N (24), N_MR1 (25), O (26) and LOLLIPOP (21). The extras become BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE. The permission check uses Manifest.permission.USE_FINGERPRINT against PackageManager.PERMISSION_GRANTED. The wireless case uses BatteryManager.BATTERY_PLUGGED_WIRELESS. Some comments explained a literal, such as the "0 is PERMISSION_GRANTED" note, the "temperature is the key behind" note and the literal-4 note. Those get trimmed once the code names the value itself.

Every comparison keeps its operator, so the boundaries do not move. For example, SDK_INT > HONEYCOMB still starts at 12 and < KITKAT still stops before 19. hideSystemUi has a redundant inner ternary on >= KITKAT inside a branch that already requires it. I'll only rename that value and not restructure the method, so this stays a pure naming change. Referencing VERSION_CODES fields is fine on older devices, because they are compile-time constants and get inlined. The same goes for BATTERY_PLUGGED_WIRELESS, which is newer than the oldest API levels these checks cover. The integer-division percent calculation and its defaults of 0 and 100 stay as they are.

The files that still need attention need imports: Manifest and PackageManager in the fingerprint helper, and Build in the wallpaper widget. A test should confirm that an intent carrying level 115 and scale 200 still gives 57. It should also check that a wireless plug value still maps to plug type 3. Version-gated branches should be exercised at their boundary levels, for instance 11, 12, 18 and 19 for hideSystemUi.